ImmediateFocusController and many sibling classes mark their injectable constructors and fields with app.ui.ajo or app.ui.Inject instead of the standard javax.inject annotations. The injection setup probably does not pick these classes up reliably. They should use the standard annotations so they can be built from the graph.

Right now ImmediateFocusController's constructor takes an IBus and throws IllegalArgumentException when it is null. The constructor is marked with @ajo from app.ui. That name is unclear, and I doubt Dagger treats it as an injection marker. The project probably uses Dagger, given dagger.Lazy and the _internal.dagger package, and Dagger recognizes javax.inject.Inject. The same problem appears across the SDK. Some classes use ajo, others use app.ui.Inject, and GpuDocumentDetector uses app.ui.Named. I'll switch all of them to javax.inject so there is one convention that the annotation processor honours. I won't keep the app.ui aliases, because those would need their own processing support.

The constructor body and the null check stay exactly as they are. BillExtractActivity uses field injection and needs the same switch. The app.ui.Subscribe import stays, since it is an event-bus annotation and not part of injection. I still need to check that javax.inject is on the classpath and whether anything else still uses app.ui.ajo. A test should confirm that the component graph can build ImmediateFocusController with a provided bus, and that passing a null bus still throws.